The episode-by-status fetch step still uses the repository's and response's old member names. These are the error emitter, the result emitter, queryEpisodes, result and error. The repository and response types now expose renamed members and standard RxJava subjects, so this step no longer fits them. It needs to be brought in line so the chained fetch still caches items, reports errors and publishes the final grouped response.

Today FetchStep handles each response in a chain. On success it caches response.result under the source. On failure it emits each ErrorHolder in response.errors through repository.errorEmitter, or the single response.error if that list is null or empty. It then decrements remaining. If the count is not yet zero it calls queryEpisodes for index + 1. Otherwise it emits a CategoryResponse of fetchKey and cache through resultEmitter. The repository is moving to plain Subject fields driven with onNext, as the other publishers now do, and the response fields are being renamed. Probably the old names simply no longer exist, so this class has to follow.

I keep the control flow exactly as it is and only retarget the names. Items come from response.items and the error list from response.sources. The fallback error is errorInfo. Errors go to homeSubject.onNext. The next step is requestEpisodesByStatus, and the final result goes to episodesByStatusSubject.onNext. The odd choice of homeSubject for errors and sources for the error list is unclear. I still need to check that the repository declares these members and that the types match. A test should check that failures are emitted per item or through the fallback, that failed sources stay out of the cache, and that exactly one final response is emitted when remaining reaches zero.